The main activity has a few small blemishes that make it read as if it were written carelessly. One spinner field is declared and cast using the fully qualified widget class name, while its neighbour uses the short imported name. Several background-colour cases in the click handler end with a doubled semicolon, and one method body closes with a stray semicolon after its brace. None of this changes behaviour, but it is inconsistent and distracting. The activity should read uniformly and carry no empty statements, with behaviour exactly as it is today.

In the activity, `sp` is declared as `android.widget.Spinner`, and in the setup code the result of `findViewById(R.id.spinner_one)` is cast to that same fully qualified type. Right next to it, `spFont` is declared and cast with the bare `Spinner` name. So the file already depends on an import that makes `Spinner` resolve, and the fully qualified spelling on `sp` is the only place that breaks the pattern. The likely reason for the long name is that it was typed before the import existed, or pasted from elsewhere, and nobody went back to it.

Before I shorten it, I need to confirm one thing. The imported `Spinner` has to be `android.widget.Spinner` and not some other class with the same simple name. If it were a different class, dropping the qualifier would change `sp`'s type, and the cast of `spinner_one` could fail at runtime. Because `spFont` is cast from a layout view in the same way, the import is probably the standard widget, but I still need to check the import list rather than assume it. If it checks out, both fields and both casts use one spelling, and the declarations line up.

The second issue is in the click handler's switch over the colour buttons. The cases `bim9` through `bim12` and `bim1` through `bim6` each end their statement run with `black=null;;`. The second semicolon is an empty statement. It does nothing, and control still reaches the following `break` exactly as before. The neighbouring cases `bim18`, `bim7` and `bim8` already end with a single semicolon, so I make the rest match them. I leave each case's colour value, the `setBackgroundColor(Color.parseColor(backColor))` call and the clearing of `black` alone. The comment below them still depends on colour picks clearing `black`, so that assignment has to stay. I also keep the cramped one-line `break;case` layout. Reformatting the whole switch would turn a cosmetic tidy into a much larger edit and make any real change harder to spot.

The third issue is the method that writes the `bval3` speed text through `editor.putString` and then calls `editor.commit()`. Its closing brace is followed by a semicolon. Inside a class body, a lone semicolon is a legal empty declaration, so it compiles. It just looks like a leftover from an anonymous class or a statement, and it could confuse someone reading where `onDismissScreen` begins. I remove it.

Nothing else should need to change. These are purely syntactic edits, and no other file refers to how `sp` is spelled in source. The `View.OnClickListener` and `AdListener` interfaces the class implements are untouched, and so are the ad callbacks after the cleaned-up method. I deliberately avoid bigger refactors the code hints at, such as a lookup table for the repeated colour cases. That would alter structure, and the task asks only for uniform, empty-statement-free code with identical behaviour.

For verification, the main requirement is that the project still compiles with no new warnings. The `sp` cast should still succeed when the layout inflates, so the spinner backed by `spinner_one` keeps populating and responding as before. A quick check of a few colour buttons should show the live preview background changing to the same colours as before, with a wallpaper pick still overridden by a later colour pick. Saving preferences should still store the speed value under `bval3`.